Three Javadoc comments in the player skin control point readers at the wrong sibling method. One says it mirrors release, and two refer to setMuted as the method whose buttons they track. Anyone following those references is sent to unrelated code. The comments should name the methods they actually mirror, so the documentation can be trusted.

Three comments in PlayerSkinControl name the wrong methods. One override's Javadoc calls itself the mirror of release, but what it describes is showing the pause state and bringing the bottom bar back on Wi-Fi-display-off builds. That matches the play-button visibility logic, so the counterpart is setPlayBtnVisible. The comment on setButtonsNotPressed says its branches use the same feature flags as setContentType and setMuted. Likewise, the override further down says it checks the same buttons setMuted changes. Muting does not touch play/pause buttons, though. The method that changes which play/pause buttons are enabled is setEnabledStateOfPlayPauseBtn, so both of those references belong to it.

I am only correcting the names inside these comments. Rewording the descriptions or restructuring the methods is not needed, and no behaviour changes. Before settling on this, I should confirm that setPlayBtnVisible and setEnabledStateOfPlayPauseBtn really do use the feature flags and button sets the comments claim. Since nothing executable changes, there is nothing for a test to pin down.